Several adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Those casts are redundant with the generic findViewById and clutter the view-binding code, and lint flags them as redundant. The view lookup code should be tidy and free of these warnings, with no change in behavior.

In RecycleAdapterwithGridmenu's getView, the ViewHolder fields topic_image, name, namedetails and activitydetails are filled by casting the result of convertView.findViewById to ImageView or TextView. findViewById is probably generic on the compile SDK this project uses, returning the type of the assignment target. If so, the casts add nothing except noise and lint warnings. I'll drop them and let the target type be inferred. Keeping the casts and suppressing the warning would leave the noise in place.

This is purely a compile-time change. A wrong view type under a given id would still fail at runtime with a ClassCastException, only thrown at the assignment instead of at an explicit cast. The same cleanup belongs in RecycleAdapter, BookmarkAdapter and RecycleAdapterImagetext so the adapters stay consistent. There's no behavior to test beyond a build that succeeds and the existing screens still inflating and binding correctly.